The shared toolbar on the bill payment screens can only show an icon from a bundled drawable. Merchants, though, come with a logo address, so the customer reference screen cannot show the logo of the merchant being paid in the toolbar. The toolbar binding should also accept a logo address, load that image into the existing icon spot and make it visible. This lets the bill screens show which merchant the payer is dealing with, without bundling a drawable for every merchant.

Today ItemToolbarBinding holds the back button, title, subtitle, services button label and an optional Integer icon. In its bindings pass, when the icon bit is dirty, it calls setImageResource on toolbarIcon and shows or hides the view depending on whether mIcon is null. Its only image input is a resource id, so a merchant logo that exists only as a String address has no way in. The dirty bits in use run up to 0x8, and invalidateAll sets them all with 0xf.

I plan to add a nullable String logo variable with a getter and a setter. The setter marks its own dirty bit, 0x10, and asks for a rebind, following the pattern of the other setters. invalidateAll then has to become 0x1f so a full rebind covers the logo too. When that bit is dirty and mLogo is non-null, I load the address into toolbarIcon through session.UiFormatter.INSTANCE.loadImage, which is probably the app's shared image loader, and set the view to VISIBLE. I reuse toolbarIcon instead of adding a second image view. The layout already reserves that slot, and the new variable has to be declared in the item_toolbar layout. The logo block runs after the icon block, so when both are dirty in one pass and mLogo is non-null, the logo is the last image set and the view ends up visible.

Tests should check three things. Setting a logo triggers one load into toolbarIcon and makes it visible. invalidateAll with a logo already set loads it again. A null logo never calls the loader. Callers such as the customer reference fragment, which includes the toolbar, probably need to pass the merchant's image address, and that wiring still needs a look.